The invoice creation binding does not line up with the rest of the account binding code. It observes the view model's loading flag and selected buyer through an unclear type, j.q.g0_2, and it reads binding ids from app.mobile.core.account.BR. The sibling bindings for invoice details, invoice input and star transactions are being moved to the same footing. This one should type those observed slots as standard AndroidX lifecycle LiveData and use the shared BR class, so the bindings build and behave consistently.

Today onFieldChange casts the object in slot 0 and slot 1 to j.q.g0_2, which wraps a Boolean for loading or an InvoiceBuyer for the selected buyer. It then hands the object to onChangeLoading or onChangeBuyer. Each of those sets its dirty bit, 0x1 or 0x2, only when fieldId equals BR.all, and returns false otherwise. BR comes from app.mobile.core.account. What j.q.g0_2 is remains unclear to me. The view model almost certainly exposes these values as androidx.lifecycle.MutableLiveData, so the casts and method signatures point at the wrong type.

I'll change the casts and the parameter types of both handlers to MutableLiveData of the same element types. I'll also switch the import to app.di.BR, the class the other bindings are moving to. I am not adding any logic, so the dirty-bit values and the BR.all condition stay exactly as they are. One thing I need to check: this file compares against BR.all, while some siblings use BR._all. app.di.BR has to define the id this file uses, or the comparison must change to match whatever the module generates.

Other bindings that still cast to j.q.g0_2 or import a different BR need the same treatment. Callers passing objects into these slots also need a look. A test should bind a view model and post to each LiveData. It should confirm that a whole-value change sets the matching dirty bit and returns true, and that any other field id returns false.